When one pager sits inside another, the outer pager can take a horizontal drag that should move the inner one, so the nested pages cannot be swiped. With the "canscroll" setting on, a pager should leave the drag to its children.

The `MyViewPager` override of `canScroll` in `CreatorAbsScrollView` special-cases other instances of its own class only when `v != this`. In that case it returns `_touch` outright. So the check never applies to the pager itself, which is the view the framework passes first. A `false` there also ends the check early, so the views below that nested pager are never looked at. This is probably why a swipe meant for an inner pager ends up moving the outer one. I want the pager's "canscroll" setting to count for itself too. When `_touch` is on, the method should report the pager as scrollable so the drag goes to its children. When `_touch` is off, it should not return `false`; it should fall through to the map checks and the child traversal below. That way a pager with the setting off no longer hides scrollable views inside it.

The test builds a pager item `p1` of type "pager" with two image pages. It starts the fixture and takes the first `ViewPager` found under the top layout. Because `canScroll` is protected, the test calls it by reflection on the outer pager itself, with checkV false, dx -10, and a point at the pager's centre. It asserts that the pager has a non-zero width and that the call returns `true`. I still need to confirm that the default "canscroll" value in this configuration makes `_touch` true.